The poster can pick up a cached batch while the cached queue is still writing it, and post a partial batch. Separately, when a transactional queue commits a prepared batch, a failed rename of the batch file is ignored, so the commit reports success while the batch is never handed to the poster. Writers should only make a batch visible to the poster once it is complete. A commit that cannot publish its batch should fail and leave the batch prepared, so it can still be rolled back. Both behaviours need tests.

Today the cached queue's flush opens a FileOutputStream directly on getFile() and writes each event's toString() followed by a newline. The poster lists the cache folder on its own cycle, so it can open that file while events are still being written and post only part of the batch. The transactional queue already prepares under a name with a ".j" suffix, and the poster probably skips such names through EventPoster.ExcludeJournaledFilter. I want the cached queue to reuse that convention: write under the ".j" name, close the stream, then rename to the real name, raising an IOException if the rename fails, so the batch becomes visible all at once.

In TransactionalQueueImpl.commit, the result of theFile.renameTo(newFile) is ignored. The cache is cleared and prepared is set to false even when the rename fails, so the journal stays on disk and the poster never sees it. I want to throw an EventServiceException before that state is reset. The queue then stays prepared and rollback can still remove the journal. I would rather fail loudly than retry or copy here, because the caller has to know the batch was not published.

For tests, I can catch the cached write in progress by overriding an event's toString(), which flush calls while writing. At that moment I list the folder through ExcludeJournaledFilter, and the listing must be empty. After flush there must be exactly one visible batch. For the commit failure, I create a directory at the target name so the rename is refused. The test then expects EventServiceException, checks that the journal still exists, and checks that rollback deletes it.